After the app lock is switched on, the lock service should check the app currently in front again right away, so a locked app that is already open is caught. Today there is no standalone task that can be posted to a handler for this check.

DelayedTask extends TaskScheduler and carries a tag and a target. Its only constructor needs an object and a TaskHost, and it is not a Runnable, so it cannot be handed to a Handler as a plain task. I want a variant that needs no host or target. I can then post it after the lock is enabled, and it calls LockServiceController.getDefaultInstance().runInBackground with LockApplication.instance. I add a byte-only constructor that passes null to super and sets target to null. I make the class implement Runnable, and run() triggers the check.

run() ignores the tag, so any instance that gets posted performs the check. The comment marks kind 12 as the one meant for this. Whether TaskScheduler can take a null host still needs a look. Several other classes become Runnable or listeners at the same time. A test should post the kind-12 task and confirm that runInBackground is called with the application instance.